The test harness feeds fake surfaces to video windows in two places, and each place has its own copy of the same steps. The copies already differ: one passes the view's holder and the other passes the shadow's fake holder. We want one shared way to give a video window its surface, so live-view tests and app-wide tests treat surfaces the same way.

Today PlayHost.surfaces() walks surfaceViews() and, for each view, takes the Robolectric FakeSurfaceHolder through shadowOf. It copies the callback list and calls surfaceCreated, then surfaceChanged, with the view's width and height, each clamped to at least 1. AppHost.giveSurfaces runs the same loop, but it hands the callbacks ((SurfaceView) view).getHolder() instead of the fake holder. I want a single public static helper on AppHost that does this for one SurfaceView. I'm putting it in AppHost because AppHost already owns surface handling and imports shadowOf. PlayHost will call it, and AppHost's own recursive walk will use it too, which makes the fake holder the one both paths pass.

The helper must keep copying the callback list before it iterates, since a callback may register or remove callbacks while it runs. It must also keep the clamp to 1 so views that have not been laid out still get a non-zero size. PlayHost no longer needs the SurfaceHolder, ShadowSurfaceView or shadowOf imports, and AppHost gains the ShadowSurfaceView import. The existing live-view tests should be enough: a video window should still get created and changed callbacks at its own size.